Running the killall subcommand has two problems. If any world listed under kill-worlds does not exist, the command crashes. When it succeeds, Bukkit still shows the usage text after the kill message. Missing worlds should be skipped, and a successful run should not show usage.

Right now onCommand loops over the kill-worlds string list and calls Bukkit.getWorld for each name, then calls getEntities on the result right away. Bukkit.getWorld returns null for a name that isn't loaded. A typo in the config, or a world that has been unloaded, therefore throws a NullPointerException and stops the whole loop. The worlds after it never get cleared, and the kill-msg is never sent. I'll skip null worlds with a continue, not abort the command. The remaining valid worlds should still be processed, and the user still gets the success message.

The second problem is the success branch: it returns false, so Bukkit shows the usage text even though the command worked. I'll change that branch to return true. Every other path still returns false, as the comment says, so the comment wording needs a small update. A test should use a config with one missing world and one real world. It should check that matching mobs in the real world are removed, that the message is sent, and that the return value is true.